The language-and-currency chooser test has its own private helpers that start the launcher, find the home screen it opens, and wait for the main looper until a condition holds. A new chat test needs the same waiting, and copying these helpers again would let the copies drift apart. Test suites that go through the launcher and wait on backend results should share one version of these helpers.

Right now CommonChooseLanguageAndCurrencyActivityTest defines a private await that loops until the BooleanSupplier holds. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper and sleeps 10 ms. It also defines a private launch that builds LauncherActivity, clears its started activities, waits for the next started intent, asserts that the intent names the expected home class, and then sets up that home from the intent. The new MessageScreenActivityTest in the chat package needs await too, and other launcher-based tests will probably want launch. So I am moving both helpers into HomeTestData as public statics, since that class already holds the shared seeding code for the home screens.

In this test I drop the private copies and the BooleanSupplier import and use static imports from HomeTestData instead. The bodies move over unchanged, so the 10-second limit and the class-name check behave the same, and the tests that call them should pass as before. HomeTestData now needs the Robolectric, JUnit and ShadowLooper imports, plus the import for LauncherActivity from the base activity package. Imports in this file that only the removed helpers used may now be unused and need a look.